In the feed loading path of FeedListFactory, brewprint results share one reused temporary list with the beanstash results. That makes the code fragile: any reordering can silently overwrite or mix one feed's results with the other's. Brewprint results should be held on their own, and both feeds should be fetched before either is turned into feed objects.

Right now the block calls getBrewprintFeeds(start, limit) into tempObjects, wraps each entry as a BrewprintObject, then reassigns tempObjects with getBeanstashFeeds(start, limit) and turns those into beanstash feeds through getBeanStashFeed. It works only because each conversion loop runs before the next reassignment. Reusing one variable for two unrelated result sets hides that ordering dependency, and the cast to ParseObject suggests tempObjects is typed loosely. I will hold the brewprint results in their own local brewprintList, declared as List<ParseObject>, and leave tempObjects for beanstash alone.

With separate holders, I can issue both fetches back to back and then run the two conversion loops. Neither list can overwrite the other. The start and limit values, and the order items are added to brewprintObjects and beanStashObjects, stay the same. I keep the redundant ParseObject cast. This probably needs a check that getBrewprintFeeds really returns List<ParseObject>. A test should pin down that after one load, brewprintObjects holds only brewprint entries and beanStashObjects holds only beanstash entries, in fetch order.